Two places in the photo path still misbehave. When the first folder the media store reports points at a directory that no longer exists, the gallery should open with an empty item grid, and tapping that folder should leave it empty without failing. In the effect screen, a collage piece wider than it is tall, such as the lower half of a layout, should have its photo scaled to cover the whole piece on screen and should pan sideways over exactly the overflow. Both cases need to be covered by tests.

The gallery builds its folder list from the media store paths. A stale first entry, such as a path under a directory that is gone, is probably still used to list files when the screen opens and again when the folder is tapped, and nothing guards a directory that cannot be read. I want the item adapter to report zero items in both cases. The test should put a single path under a missing "gone" folder into the stubbed provider, open the gallery, check the count, click the first folder holder, and check the count again.

For collage pieces, the sizing of the photo inside a piece probably assumes the piece is at least as tall as it is wide. That works for the existing square and tall layouts, but a wide piece gets a photo that does not cover it or pans by the wrong amount. The right rule is to scale the cropped photo, which is 400 by 200 in the test, so that it covers the piece's on-screen size in both directions. The piece is 160 by 80 in a 160-wide layout and is drawn at twice that size on the 320-pixel screen. The photo then becomes 640 by 320, placed at (0, 160) in the piece's image. That gives a piece bitmap 480 tall and a horizontal pan limit of minus 320.

I will check this through loadShape with a handmade ShapeData and a fresh CollageView. The test asserts the bitmap height and that an extreme leftward drag clamps at minus 320. It then clicks the first strip item so the rest of the test runs on a normal layout again before moving on to the save screen.